The poster-sharing test in VideosTest assumes the server store begins with no shares and no burying points. It waits for exactly one of each and reads entry 0. If anything else has already recorded a share or point, the test hangs or checks the wrong record. It should verify only the share and burying point produced by its own click, whatever the store held before.

Right now sharingThePosterStoresTheShareAndItsQrCodeCarriesTheSharesUuid clicks share_tv and picks dialog item 3. It then waits until getShares().size() == 1 and getBuryingPoints().size() == 1, and asserts on get(0) from each list. That only works if both lists are empty beforehand. Probably something earlier can leave entries behind: the activity setup, another test sharing the same server, or a future change. If so, the size never equals 1 and waitFor times out. Or index 0 is some other share, and the mobile, shareType, shareSource and clId assertions fail for the wrong reason.

I'll read both sizes after the video image has loaded and just before the click. Then I'll wait for each to grow by exactly one and index the new entries by the saved sizes. I prefer this to clearing the store, because clearing could hide an unexpected second write. The exact +1 still catches duplicate shares or points. The field assertions and the QR check on the share's UUID stay the same. In the same spirit, the save helper in SharesTest resets ShadowToast before clicking, so waitForToast can't be fooled by an old "保存成功" toast.